Several screens that fetch a stored contact by address call a helper whose name says it deletes contacts, although it only looks one up. That misleads anyone reading or reviewing these call sites. Each of them, including the scanned-message screen choice, should read plainly as a contact lookup, with unchanged behaviour.

Right now `invoke` in `OpenScannedContact` builds `DeleteContactLambda(message.from)`. It runs that on `AppDispatchers.background` through `CoroutineRunner.runOn`, casts the result to `Contact?`, and uses it to choose the screen. The name says "delete", but the only comment about it, on the `ContactByAddress` typealias, says it looks up the stored contact for an address. Every caller has to trust that comment.

The typealias already gives callers a truthful name. Still, pointing callers at it would leave the misleading class as the real one. Instead I am making `ContactByAddress` a class of its own. It implements `suspend (CoroutineScope) -> Contact?` and passes `contactKey` straight to `contactDao.findContact`, so it still fits both `runOn` and `withContext`. I am keeping the optional `continuation` constructor argument so that calls written as `(x, null)` still compile. Every caller I know of, here and elsewhere, moves to the new name. A `null` result still means there is no contact, and the cast to `Contact?` stays as it is. A test should check that a known address returns the same contact as before, that no row is removed, and that an unknown address gives `null`.